In LevelSelectScreen, the parameter name actorsButton in makeLevelButton is misleading. The value passed in is the image shown for a level, and the button is a separate object built inside the method. I want the name to describe the value accurately so readers don't confuse the two.

makeLevelButton takes an index, a `c` called actorsButton, and an enabled flag. It creates a new `e` named btn. It attaches a listener to actorsButton and sets actorsButton's f_3 field to i.a or i.b depending on enabled. It then adds actorsButton to btn and copies its f() and g() values into btn's d and e. So the parameter is the child graphic inside the button, probably an image. Calling it actorsButton makes it look like the button itself when btn is the real one. Renaming it to image fixes that.

This is a rename of a local parameter only. Behaviour stays exactly the same. Callers pass the argument by position, so nothing outside the method needs to change, and the only references are inside the listener setup, the f_3 assignment and the later calls on btn. There is no logic to test. Existing level-select behaviour for enabled and disabled buttons should simply keep working.